Antimatter and time dimension amounts can turn NaN (issue 45): late-game states and dilated eternities end up with non-finite dimensions or time shards. The cost multiplier increase should match what InfinityEffectUpgrade displays, 10 minus the upgrade level, so costs stay finite and the game still saves.

I want to make sure that, with no active reductions, both cached cost multiplier increases equal the base of 10, and that reductions of 1 and 2 give 7. At the moment each cached value starts from GameConstants.ONE and subtracts the summed effectValue() of the active sources. CostCurve then reads that value as an exponent on a hidden SCALE_BASE of 10. So the scale depends on 1 minus the reductions, and that conflicts with the upgrade's own display of 10 minus the level. The fix is to make the value the real multiplier. Both cached blocks should subtract from GameConstants.COST_MULTIPLIER_BASE, which becomes 10, instead of ONE. CostCurve should take log10 of mult directly and drop SCALE_BASE, which matches how the dimension autobuyer multiplies its cost multiplier by the same value.

I still need to check that effectValue() returns levels on that scale. Reductions that reach 10 would give a multiplier of zero or below, and its log10 would not be finite. The unrelated tier3Cost and tier4Cost price-growth constants get their own fix. A test should pin down the no-reduction value of 10 and the 1 and 2 case giving 7. It should also check that the dimensions near 1e308 and the dilated time dimensions and time shards stay finite, and that Player.save() still works.